In the Try activity, several places call getText().toString() on a view and then throw the result away: once on editText1 during setup, and once on holder.text2 in each of the quote list adapters' bind code. These statements do nothing and read as if a value was meant to be captured. The dead reads should go, so the code is clearer and nobody mistakes them for leftover work.

Right before the save listener is attached, editText1.getText().toString() is called as a bare statement. In four bind methods, holder.text2.getText().toString() sits next to the captured str or str2 from holder.text, and again the result goes unused. Building a String from a view's text and dropping it has no visible effect. The only behaviour it could have is a NullPointerException if the view reference were null, and nothing should rely on that. The listeners that follow read the text they need themselves, or use the captured str and str2. So I can delete these statements outright.

I also thought about capturing the author into a final local, to match str, in case a listener needs it. But nothing in these handlers consumes one, and adding an unused variable would only swap one piece of noise for another. The cleanup is limited to the five bare calls, and nothing else has to change. Since behaviour stays the same, no new test is needed. A quick check that edit, save and the other bound actions still act on the right quote after rows are recycled is enough.